Several call sites across the project refer to static helpers on ModStringUtils that the class does not declare, so the build fails. Sibling helper classes have the same gap. ModStringUtils should supply every member those callers expect, with the right signature, so the project compiles again. Where the behaviour is plain, the helper should do it directly: closing a stream, writing bytes, clipping or filling a canvas, taking a substring, setting an activity's layout, or shutting down an executor. The rest should return fixed, harmless values for now, so screens and feature checks do not crash.

Today ModStringUtils ends with the generic rethrow helper, which casts the thrown value to T so callers can write "throw rethrow(e)". Before that come the older string and flag utilities and a public static guardValue field. Call sites elsewhere use a long list of extra static names on this class: getters for resource keys, small integer gates and state values, and a few thin operations on Android and java.io objects. None of these exist yet, so compilation stops.

I am adding each member with exactly the shape the callers use. Most parameters are typed as Object because that is how the call sites pass them, and the body casts to the concrete type. A few helpers have an obvious single meaning, so I give them real bodies. clipRect and drawArgb forward to Canvas.clipRect and Canvas.drawARGB. drawColor has the same four-int shape, so it also calls drawARGB. close and write go through Closeable and OutputStream. shutdown calls ExecutorService.shutdown. substring calls String.substring(b). valueOf, getMessage and longToText go through String.valueOf. setContentView casts its first argument to Activity, so I need the android.app.Activity import.

For the members whose correct logic is not settled, I considered throwing UnsupportedOperationException. I decided against it, because several of them sit in rendering or settings paths and would crash the app on first use. Instead each one returns a neutral value: null for String and Object returns, false for booleans, and an empty body for void methods. Each carries a FILL comment so it is easy to find later. The key getters return fixed literals, some of them empty strings, and the int gates return fixed 0, 1 or -1 values.

There are a few edge cases to keep in mind. close and write swallow IOException silently, so callers get no signal when a close or write fails; that matches how the call sites use them, but it should be noted. setContentView unboxes its second argument with an (int) cast, so anything other than an Integer throws ClassCastException. substring throws on an out-of-range index, exactly as String.substring does. getMessage(null) returns "null" rather than null. The rethrow helper above is left unchanged.

I also need to check that none of the new names clash with members already declared in this class. In particular, methods like format(long) and getString() need a look, and the guard() method must not be confused with the guardValue field. MiscHelpers, BlockListDecoding and Neomorp need similar additions for their own callers. MiscHelpers declares check(), getFlag(), guard() and others with their own constants, some different from the ones here. That is fine because they live in separate classes, but callers must import the right class.

A test should first confirm that the project compiles. Beyond that it should pin down the forwarding behaviour. close on a Closeable that throws must not propagate the exception. write must pass offset and length through to the stream. substring must return the tail of the string from the given index. valueOf must match Integer formatting. shutdown must leave the executor shut down. It is also worth asserting a few fixed values, such as check() returning 1, aeroFlag() returning 0 and getIndex() returning -1, so later edits to these gates are deliberate.